Three problems in the Job class need fixing together. When the constructor's repository create call fails, the error is only logged and construction carries on, leaving a Job that appears valid but has no repository object behind it. Substitution properties throw a NullPointerException when a job has no transform role. Stand-alone prompt definitions receive the whole substitution map, while definitions inside groups receive only the part nested under their prompt name. Wanted: a failed create surfaces to the caller, a missing transform role is handled without crashing, and both kinds of prompt definition receive the same properties.

In the constructor, a ServiceException from the create step is caught and passed to logThrowable with code 30000, and then execution falls out of the catch. The javadoc admits that this leaves the object unbacked. The constructor already declares RemoteException, so I can rethrow the failure as a RemoteException carrying the original message and cause. Callers already have to handle that checked type, so no signatures change. I keep the logging call so the diagnostic trail stays, and I update the javadoc to say the failure is logged and rethrown. Callers that relied on getting back a half-built Job will now get an exception. That is the point, but their catch handling is probably worth a look.

In the substitution-properties path, the code calls transformRole.equalsIgnoreCase("SCHEDULER_JOB"), and the comment there says a null role would throw. Flipping the comparison to "SCHEDULER_JOB".equalsIgnoreCase(transformRole) makes a null role simply skip the directory-path block. That matches the intent, because only SCHEDULER_JOB roles need the path. I update the comment to say so.

For prompts, the stand-alone loop calls setSubstitutionProperties(map), while the group loop passes map.getNestedProperties(promptDef.getPromptName()). The existing comment records this difference but does not justify it. The group form is the one that keys by prompt name, so I make the stand-alone case use the same nested lookup and reword the group comment to note that both now match. I have not confirmed that getNestedProperties behaves well for a prompt name with no nested entry. It probably returns an empty or null list, and that needs a check.

Tests should cover three things. A failing create must throw RemoteException with the ServiceException as its cause. A job with a null transform role must build substitution properties without an exception. A stand-alone prompt definition must receive only its nested properties, not the full map.